In PayManager, the bank payment routes point at the wrong pages. When the pay type is "UnionPay" or "W1", the user is sent to the CCB (China Construction Bank) payment page. When the pay type is "CCB", the user is sent to the UnionPay page. Someone who picks UnionPay sees the wrong bank's checkout, and so does someone who picks CCB, so the payment may not go through. Each pay type should open its own bank's page. The nearby comment should describe that mapping correctly.

Right now the shared "UnionPay"/"W1" branch in PayManager checks that getCbbDetail() is not empty. If so, it builds the "/recharge/LCCBPayActivity" route. The "CCB" branch builds "/recharge/LUnionPayActivity". Both branches pass the same extras: title, showclose, weburl as a Serializable cast of the detail, orderid, and entry set to paytype. After navigating, both register an onWXPayListener. The comment above the case even records the crossed mapping. So this is a plain swap of the two route strings, and the comment has been written to match the wrong code.

The fix is to swap the two path strings and correct the comment. It should say "UnionPay" and "W1" use LUnionPayActivity and "CCB" uses LCCBPayActivity. I considered swapping the case labels instead, but that would move the listener bodies and could change which success handling each pay type gets. Swapping only the route keeps every extra and listener exactly where it is. I also have to confirm that the two activities read the same extra keys, because both routes receive identical extras. I should check that "/recharge/LUnionPayActivity" and "/recharge/LCCBPayActivity" really are declared as route paths on those activities. Other files are moving to named ARouter calls in the same batch, so the registration is worth a look.

A test should pin down the mapping. For each of "UnionPay", "W1" and "CCB", it should check that a non-empty getCbbDetail() leads to navigation to the matching route. It should also check that the orderid and entry extras are unchanged, and that an empty detail causes no navigation.